When a node of type BackdatedTime (tag -1760022620) is rebuilt through the typed-tree copy paths, field 3560141 is copied as a plain long, not as a time value. Backdated timestamps should survive the rebuild as timestamps, so consumers reading them as times get correct data.

There are two switch cases for the BackdatedTime type tag, one near the top of the type dispatch and one further down that also sets typeName "BackdatedTime". Both build a tree builder from NodeEdgeReader.readNode(this) and then call BaseTreeModel.copyLongField for field 3560141 before finishBuild. The field holds a backdated time, so copying it as a generic long probably loses whatever time-specific handling the builder applies. The fix is to copy it with a time-aware copy in both cases. The comment only asks that each case's flush stay exactly as it is here and in A0I, but the two sites must still change together.

I'm keeping each case's finishBuild call exactly where it is, as the comment asks. The comment calling this "the only long-valued copy" is stale after the switch to a time copy and should be corrected. The time-copy helper on BaseTreeModel needs to exist or be added, which is probably in another file. A test should rebuild a BackdatedTime node through both paths and check that field 3560141 comes back as the same time value, not a raw long.